The crystal top fragment no longer builds against the current order-tracking view model and offer snippet view. Several map-related live data sources, the order id and the map title are now exposed as getter methods rather than properties. The shimmer played count on the offer snippet view is now a property rather than a setter method. Update the fragment so it compiles against these APIs. Map observers, delivery background, directions events, map visibility, scale animation and offer shimmer must all keep working exactly as they do now. Sibling screens are being brought in line the same way.

The fragment wires a group of observers in observeLiveData and again in addMapEventsObservers. It reaches into the view model for deliveryBgLiveData, openGoogleMapsEvent, mapDataAndPaddingLiveData, shouldShowMap and animateMapScale2xTo1x using property syntax. removeMapEventsObservers tears several of these down by the view lifecycle owner. setMapData reads orderId and mapTitle as properties, with "" as the fallback. The offer snippet setup calls setButtonShimmerPlayedCount with a value read from preferences that defaults to 0.

The view model's surface has moved. Those members are probably now plain getter methods that Kotlin no longer maps to property access, so each property-style reference fails to resolve. The offer snippet view has gone the other way: buttonShimmerPlayedCount is now a property. setButtonShimmerMaxPlayCount and setData stay as method calls. resetMapLiveData, timelineLiveData and offerSnippetsLiveData keep property access, so I leave those references alone.

I could ask for Kotlin property wrappers on the view model so the call sites stay put. The sibling fragments are already being moved to the getter form, for example getSelectionLiveData, getOrderId and getSheetLiveData. Doing the same here keeps one convention across the screens. I only rename the access; the safe calls, observer classes and their integer tags (0, 1, 2, 10, 12, 19) stay exactly as they are. In the shimmer listener, the played count is already being assigned as a property, so the snippet setup should match it.

The main edge case is removal. removeMapEventsObservers only works if each getter returns the same LiveData instance the observers were attached to. If a getter built a fresh instance per call, removeObservers would target the wrong object and the map observers would leak or fire twice. That probably holds, since the old properties were likely backed by fields, but it still needs a look in the view model. The null handling stays the same: a null view model or a null getter result skips the observe or remove. tabId and orderStatus still fall back to "" when the view model or value is null.

Other call sites need the same treatment. The offer listener in this area and the crystal fragment observers that read initModel's order id and sheet live data are part of the same move. I should search for any remaining property-style uses of these members, and any remaining setButtonShimmerPlayedCount calls elsewhere, so the build is clean.

A test should pin down a few things. Observers registered in both observeLiveData and addMapEventsObservers still receive map data, delivery background and visibility updates. After removeMapEventsObservers, the map data, reset map, directions, delivery background and should-show-map sources no longer have observers from this view lifecycle owner. setMapData sets the map view's tabId and orderStatus from the view model, or to "" when those values are null. On setup, the offer snippet's shimmer played count equals the stored preference, or 0 when nothing was stored.